The view binders and view holders across the adapters still put an explicit cast in front of every view lookup, such as (TextView) or (CheckBox) before finder.castView or itemView.findViewById. These casts repeat the field's declared type and add noise to each line. Newer tooling probably flags them as redundant. I want the casts gone so the binding code is shorter and easier to read. Every field must still be assigned the same view, and nothing may change at runtime.

Right now each binder calls finder.findRequiredView and then assigns the result of finder.castView to the target field through an explicit cast. This holds for UserCourseHolder's checkbox, image, courseTitle, courseIntro, teacherName, courseNum and courseLength. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. The same holds for itemView.findViewById in the hand-written holders, such as MyPaidPackagesCourseViewHolder and PageViewHolder. That relies on the generic signature that newer SDKs provide, and the project's compile SDK still needs a look to confirm it.

The alternative would be to leave the casts and suppress the lint warning, but dropping them is a purely mechanical change. It keeps the id, the field name and the error message text of each lookup exactly as they are. I'm applying it everywhere the pattern occurs, not just in this binder, so the code stays consistent. That includes the other binders and adapters, and probably further files as well.

Behaviour should not change. findRequiredView still throws with the quoted field name when a row lacks the id. A view of the wrong type now fails inside the generic cast at assignment, just as the explicit cast failed before. That is why btnPay must still be a TextView subclass and checkBox a CheckBox. A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. A missing-id case should still report its field name.